When an editor table has a filter, deleting or changing an item the filter hides goes wrong. Whatever row number that item last held gets removed or overwritten, which can hit a row that is visible. Hidden items should change only in the item list, and the rows shown should stay untouched.

In flushChanges, a delete looks up the old item with indexOfItem and calls removeItem(item.getRowCount()). A change calls replaceItem(ni, item.getRowCount()). Both assume the item has a row. An item the filter hides has none. Also, addItem only calls insertRow when matchesFilter passes, so an item added while hidden probably keeps whatever row number it had before. I'll treat -1 from getRowCount as "no row". addItem has to set that explicitly for a filtered-out item through removeRow(-1). It is probably worth checking that refresh marks hidden items the same way.

For a hidden item, a delete becomes a plain items.remove(index). A change marks the new item as rowless and puts it in the list with items.set(index, ni), so it keeps its position in the list. I'm not touching removeItem or replaceItem, because both work on rows and visible items still go through them.

A test should add one visible item and one hidden item, apply a filter with refresh, then add a second hidden item. It should rename the first hidden item and delete the second. After that, items should hold exactly the visible item and the renamed one, in that order, and the table should still show a single row holding the visible item.